WalkThroughActivityComponent carries annotations with unclear names (ay.e_2, ny.a_2, py.e_2, cy.a_2) instead of the Dagger Hilt annotations it needs. Hilt therefore probably never installs this entry point, and WalkThroughActivity does not get injected. It should be a proper Hilt activity entry point.

The interface imports cy.a_2 and is annotated with @ay.e_2(a_2.class), @ny.a_2(topLevelClass = WalkThroughActivity.class) and @py.e_2. Its Javadoc says it is a Hilt entry point that injects WalkThroughActivity, called from WalkThroughActivityInjectBase.injectActivity. Hilt's processor only recognizes its own annotation types. These names are probably not those types, so the interface probably never joins the activity component, and the injection call has nothing generated behind it. By position and arguments, the mapping looks clear: the first is InstallIn, the second is codegen OriginatingElement, the third is internal GeneratedEntryPoint, and cy.a_2 is ActivityComponent.

I keep the file's existing shape. The cy.a_2 import now points at dagger.hilt.android.components.ActivityComponent, and the other three annotations are written fully qualified. This matches what the sibling CountryActivityComponent in the same package is getting, so the two files stay consistent. The topLevelClass value, the Javadoc and the interface body do not change. The same unclear annotations appear in many other entry points and in the view-model modules, and those need the same treatment. A test should build with Hilt and confirm that the generated activity component extends WalkThroughActivityComponent and that WalkThroughActivity's fields get injected.